The skeleton-loading screens no longer build. The shared skeleton components have been renamed: the FOP skeleton item composable is now lowerCamelCase, fopSkeletonItem, and the typography skeleton content now lives on SaltTypographySkeleton rather than a "Kt" holder. The FOP carousel skeleton still imports and calls the old names. It needs to reference the renamed APIs so the module compiles. Its loading placeholder should look and behave exactly as it does today.

FopCarouselSkeletonItemKt builds a row with one FOP skeleton box per page, each with width boxWidth. A non-positive numberOfPages emits no boxes. After the row it shows a pager indicator, and in a nested lambda it draws typography skeleton content at full width with the given textStyle. The calls go through FOPSkeletonItemKt.FOPSkeletonItem and SaltTypographySkeletonKt.SaltTypographySkeletonContent. The skeleton item has been renamed to fopSkeletonItem, and the typography content is now reached through the SaltTypographySkeleton holder. The old references no longer resolve, so the fix is to point this file at the new names. The same rename is applied to the loop in FopSkeletonRowKt, and I match it here.

I change only the holder class and method names. The arguments, the composer, the changed-flag values and the loop bounds stay the same, so rendering is unchanged. That means replacing the SaltTypographySkeletonKt import with SaltTypographySkeleton and updating the two call sites. Other callers of the old names across the project probably still need a search. A compose test could check that the carousel skeleton shows one box per page, shows none for zero pages, and still renders the typography skeleton and pager indicator.